The progress button has several inconsistencies. Created from code with only a Context, it skips the setup that the XML constructors get, so it is not configured. A progressSize given in XML, for example 24dp, is already resolved to pixels and then scaled by density again, so the spinner ends up far too large. After a configuration change or process restore, the saved selected flag comes back, but the button still shows the wrong state until someone interacts with it. Please make the button behave the same however it is created, size the spinner to exactly the dimension given, and show the right selected state after restore.

The one-argument constructor inflates widget_progress_button and then stops, while the attribute-reading path ends in initWidget, which binds the text view and progress bar and applies sizes. I'll call initWidget there as well. Nothing is read from a TypedArray on that path, so the fields keep whatever defaults they are declared with. That still needs a look so that initWidget behaves sensibly, for instance that progressSize of 0 leaves the XML layout size alone.

The progressSize bug comes from getDimensionPixelOffset, which already returns pixels, yet initWidget passes the value through DensityUtils.dp2px again. Removing the conversion only from the XML path would change the meaning of the bare fallback of 20. So I'm moving the conversion to the default: the fallback becomes DensityUtils.dp2px(20), initWidget uses progressSize as a raw pixel value, and the comment explaining the field gets updated to match. The 0 check still keeps the layout size. The other option, reading the attribute as an int of dp, would break the dimension units the styleable is declared with.

In onRestoreInstanceState, selected is assigned from the bundle but nothing refreshes the view. toggleSelected currently flips the field and calls refreshState by hand. I'll route both through setSelected so there is one place that stores the flag and refreshes the UI. That setSelected does both is probably true, but I need to confirm it updates the field and calls refreshState rather than only the View-level selection.

Tests should cover four things. A programmatically built button should have a working textView and progressBar. A progressSize of 24dp should give layout params equal to 24dp in pixels on a high-density configuration. The default spinner should be 20dp. After a save and restore with selected true, the button should show the selected text without any toggle.